Two problems in NestedPagerSnapHelper need fixing. First, a NestedPagerSnapView set to SNAP_TO_BOTTOM snaps to the wrong place: the distance returned is its decorated end as an absolute position, so the view's bottom edge does not line up with the list's bottom edge. Second, detaching the helper by passing null does nothing. Bottom snapping should align the two bottom edges, padding included, and detaching should really detach.

In distanceToSnap, SNAP_TO_TOP returns helper.getDecoratedStart(targetView), which works because the target start is the list's top at zero. SNAP_TO_BOTTOM returns helper.getDecoratedEnd(targetView) unchanged, which is the distance from the top to the view's bottom, not from its bottom to the list's bottom. The snap therefore overshoots by roughly the list's height. The fix is to subtract the list's bottom edge. That edge depends on clipping: with layoutManager.getClipToPadding() I use getStartAfterPadding() plus getTotalSpace(), the end of the padded content area. Otherwise I use helper.getEnd(). The centering fallback is left alone.

Separately, attachToRecyclerView returns early on null without calling super, so the base helper never unregisters its listeners. I'll call super.attachToRecyclerView(null) before returning. A test should place a bottom-snapping view with and without clipToPadding and bottom padding, and assert the distance is zero once its decorated end meets the padded or raw bottom. It should also check that attaching null clears the old listeners.